When the case's seller has no unit ('B') or agent ('A') entry in the sales structure, worksite lookup follows whatever structure entry the scan stopped on. It can then return another seller's worksites. It should return no worksite for such a seller.

The first loop positions on `strc.equal(salesID)` and steps with `next()` while the salesID still matches, looking for a strid beginning with 'B' or 'A'. If none is found, the loop can end in two ways. Either `next()` fails, which leaves `sok` false, or it lands on an entry of a different seller, which leaves `sok` true. Either way `strid` is read from that current entry. The code then switches to index 0 and calls `equal(strid)`, so it walks up the parent chain of an unrelated seller. That is how a seller with only a division entry ends up with someone else's agent and, through that agent's parent, a foreign worksite.

I'll make `sok` require that the current entry still belongs to `salesID` after the loop. I'll also gate the parent walk on it, so the walk starts only when a real B/A entry was found, and I'll correct the comment. A break on a matching entry keeps `sok` true, so the normal path is unchanged. The test should build exactly that neighbour case: a seller with only a 'D' entry, followed by an agent of another seller whose parent belongs to a seller with a worksite. It should expect an empty result.